DailyExercisesProgressResponse crashes when its result is absent. Printing it via toString or restoring it from a Parcel throws a NullPointerException or a cast exception. A response with no result should print and unparcel cleanly, with result left null.

The class declares result as nullable, but two places assume it is never null. In toString the code appends result with a non-null assertion, so logging a response with no result throws a NullPointerException. In the Parcel constructor the value from readValue is cast to the non-null DailyExerciseProgressResult type. readValue can hand back null, for example when the object was written with a null result, and that cast then throws. This probably shows up when the server returns an error with no result payload.

The fix is small. In toString I drop the assertion and let StringBuilder.append print null. In the Parcel constructor I cast to DailyExerciseProgressResult? so null passes through. statusCode, success and message still use non-null casts, and I leave them alone here. A test should parcel and unparcel an instance whose result is null and check that it survives as null, then call toString on it without a crash.